The meal-plan stories handlers are declared generic over input, state and action types, yet their `reduce` overrides take concrete stories actions and `GlobalState`, so they cannot line up with `ReduceHandler` as written. They should be typed to the action and state they actually handle. They should also call the launch coordinator's current API, so the feature builds and the reload on finishing stories works.

`ReloadHandler` right now declares type parameters `InputState, S, A` and implements `ReduceHandler<InputState, S, A>`. Its `reduce` takes `StoriesAction.FinishStories` and `GlobalState`, though, so the override signature doesn't match the generic interface. It then calls `mealPlanFlowLaunchMiddleware.reload(storiesState = ...)`. The feature now types that dependency as `MealPlanCoordinator`, and its sibling handlers call methods such as `loadDishesForDay`, `stop` and `initialize` positionally, so `reload` probably no longer fits. I'll bind the handler concretely to `ReduceHandler<StoriesAction.FinishStories, GlobalState, ReduxAction>`, which needs a `redux.ReduxAction` import.

I could keep the generics and cast inside, the way `SelectMealPlanHandler` used to. But the concrete binding lets the compiler check the override and matches the other handlers. The behaviour should stay the same: finishing stories passes `state.storiesState` to the coordinator. I still need to check that `loadDishes` on `MealPlanCoordinator` accepts that state positionally. A test should confirm that dispatching `FinishStories` calls `loadDishes` exactly once with the current stories state.